Several local names in the favourites screen describe the wrong thing, and that makes the crop bar logic hard to follow. The parameter that holds the clicked row's position is named as if it were an id. The argument to the collapse routine is called "bar", but it is the tile to re-click after the bar closes. The country record loaded in the crop list is just called "code". The names should say what each value holds, so the insert-position and re-click logic reads correctly. Behaviour must not change.

In onCropClicked, the third argument only feeds the insert position. In the upper half it is used plus one, and in the lower half it is used as is, so the bar goes below or above the clicked row. The existing comment talks about "Row 3" going to index 4 or 3, so the value is plainly a row index. Calling it horizontalId suggests a view id and invites someone to pass an R.id value. I'll rename it rowIndex. collapseCropBar takes a View that gets performClick() once the animation ends and ClickGuard is released. Its own doc comment already calls it the tile to re-click, or null to close only. Naming it "bar" makes it look like the crop bar being collapsed, which is exactly the wrong reading, so it becomes tile. In loadCrops the MeasureRecord from findCountryCode gets "code", yet the code reads getLabel() and getPrecision() from it, not a code string. I'll name it countryCode there.

I'm keeping this to pure renames and not restructuring, for example splitting out the insert-index calculation, because the goal is clarity without touching the animation or ClickGuard ordering. Each rename has to cover every use inside its method. For collapseCropBar that means the null check and the performClick inside the anonymous animation listener, which captures the final parameter, so the rename must keep it final. The Javadoc line gets updated to match. Callers pass arguments by position, so nothing outside changes. In the disclaimer page I'm tidying the same kind of names: the switch listeners' boolean becomes isChecked, and the country record becomes country. Its comment is reworded to match.

No behaviour changes, so no new test is strictly needed. It's still worth confirming by hand that the bar still inserts below a row in the upper half and above it in the lower half. Also check that tapping a second tile while a bar is open collapses it and then opens the new one.